Thumbnail cards in scrolling lists sometimes show the wrong look after being recycled. When a card that was decorated — cleared background, custom corner radius, altered inner margins — is reused for an item without that decoration, it keeps the old background, rounded corners and spacing. Every card should look the way its own item asks, however views are reused, so lists stay visually consistent while scrolling.

Today the decoration branch in ThumbnailCardBinder calls clearBackground, applyCornerRadius and applyInnerMargins when the condition holds, and does nothing otherwise. Because views are recycled, a card that once took that branch carries its modified background, thumbnail shape and margins into the next bind. The fix is to restore inflation-time defaults in the else branch. I capture them once, when the binder is created, before any decoration runs. For the background I keep the drawable's constantState rather than the drawable itself. setBackgroundColor may recolour an existing colour drawable in place, so a held reference could already be mutated. Calling newDrawable gives a fresh copy each time. For the thumbnail I keep its shapeAppearanceModel. For margins I record top, bottom, start and end on badgeIcon, title, topics, metadata, downloadIcon, the download status container and thumbnailImage, then write them back and reassign layoutParams so a relayout is triggered. A null background simply restores null.

CardBinder has the same recycling gap and needs a matching restore for its content background and title/subtitle margins. A test should bind a decorated item, then an undecorated one on the same view, and check that background, shape and all four margins equal the freshly inflated values.